The main-screen binding exposes its status-bar placeholder and WebView as fields named `h` and `i`. Every caller and test has to remember which letter is which, and that makes the code hard to read. The fields should carry names that describe the views.

Right now ActivityMainBinding looks up R.id.statusBarView and R.id.webView in its constructor. It stores them in public final fields called `h` and `i`, and the class comment has to explain the mapping. Callers are spread around. BaseCommonAct sizes the status bar placeholder and drives the WebView: client, loadUrl, settings, background, and evaluateJavascript for setFilePath. MainActivity registers the "android" interface. KeyboardLayoutListener calls showKeyboard and hideKeyboard. Several Robolectric tests reach in too. All of them read `.h` or `.i`, which tells the reader nothing. BaseCommonAct's own checkNotNullExpressionValue message already says "mainBinding.webView.settings".

I could add descriptive getters and keep the letter fields. But that leaves two names for each view, and the confusing ones stay public. Renaming the fields to match the view ids, statusBarView and webView, is simpler. I'll trim the class comment so it no longer has to explain letters. Because the fields are public and final, every use has to change at the same time, or the build breaks: BaseCommonAct, MainActivity, KeyboardLayoutListener, StartTest, PageJobsTest and UploadTest. The tests already assert status-bar height, loaded URL, client type and the JS interface, so they should pass unchanged apart from the field names. No behaviour changes.